The like button in song lists sometimes flips on a song the user never touched. When a like or unlike request comes back with a failure, the rollback of the heart icon can land on whatever song now occupies that recycled row. A failed request should only revert the icon of the song that was tapped.

In SongListAdapter's like and unlike listeners, the onItemClickResult callback reverts holder.likeButton whenever the result is "0". That callback runs asynchronously. By then the RecyclerView may have scrolled and rebound the same ViewHolder to a different song, so the revert can change the wrong item's icon. The fix is to check that holder.getAdapterPosition() still equals the position captured at bind time before touching the button. I prefer this to a bigger refactor that looks the view up again or tracks liked state in the model. If the holder has moved on, the rebind already draws the correct state for the new item.

One edge case remains. If the row was recycled, the tapped song's icon is not reverted at all, and it relies on the data being rebound correctly later. RecentSongAdapter and RecentAdapter have the same pattern and get the same guard. RecentAdapter also needs to reset the like to false when the composer value is not "1", otherwise a recycled row keeps a stale heart. A test should simulate a failure result arriving after the holder is rebound to another position and check that the new item's like state is unchanged.